The search-history DAO and the session and master classes around it refer to greenDAO through short, unclear names such as `a_2`, `h`, `b.a_2` and `c.a_2`. They also override base methods called `a`, `b`, `c` and `d`. Nobody can tell which greenDAO type or callback is meant, so the code cannot be checked against the library or safely maintained. It should use greenDAO's real public API names throughout. Table creation, the column order (`_id` then `KEYWORD`), binding and reading must behave exactly as they do today.

Today `SearchHistoryEntityDao` extends a base class named `org.greenrobot.greendao.a_2` and declares its columns as `h` instances. It takes a `c.a_2` config and receives `b.a_2` and `b.c_2` objects for the database and the statement. Its untyped overrides all go through single-letter names. `a(Object, long)`, `a(Cursor, Object, int)`, `a(SQLiteStatement, Object)`, `a(c_2, Object)`, `a(Object)` and `b(Object)` forward to the typed `updateKeyAfterInsert`, `readEntity`, `bindValues`, `hasKey` and `getKey`. `c` and `d` forward to `readKey` and `readEntity`, and `a()` answers whether entities are updatable. The calls on the database and statement are just as unclear: `bVar.a(sql)`, `cVar.d()` and `cVar.a(index, value)`.

These names are unreadable, and the whole greenDAO layer here depends on them. I want the code written against greenDAO's documented API. That means `AbstractDao`, `Property`, `internal.DaoConfig`, `database.Database` and `database.DatabaseStatement`. It also means the real callback names: `updateKeyAfterInsert`, `readEntity`, `bindValues`, `hasKey`, `getKey` and `isEntityUpdateable`. On the SQL side the calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. The column definitions stay the same: ordinal 0 is `id`, a `Long` that is the primary key on `_id`, and ordinal 1 is `keyword`, a `String` on `KEYWORD`. The CREATE and DROP SQL text also stays the same.

One step needs more than a rename. The `c` and `d` bridges cannot become `readKey(Cursor, int)` and `readEntity(Cursor, int)` returning `Object`. The typed `readKey` and `readEntity` already have those exact parameter lists, so Java would reject the duplicates. With the real base class, the typed methods probably override the abstract ones directly through covariant returns. So I drop those two bridges instead of renaming them. That part of the file still needs a look to make sure the typed methods are public, with matching signatures, so they really do override. The other untyped overrides keep their own parameter types (`Object` against `SearchHistoryEntity`), so they stay as overloads. I need to check that each forwarding call still resolves to the typed method after the cast. It should, because the typed overload is more specific.

The `PatchProxy.proxy` calls in `createTable`, `dropTable` and `bindValues` pass arrays of class literals that describe the parameter types. Those literals have to change to `Database.class` and `DatabaseStatement.class` together with the signatures. Otherwise the described signature would no longer match the method. The method ids 4776, 4777 and 4778 stay as they are.

This can't be done in this file alone. `SearchHistoryDaoMaster` has to extend `AbstractDaoMaster` and its `OpenHelper` has to extend `DatabaseOpenHelper`, with `onCreate` and `onUpgrade`. Its `b()` session bridges go away for the same duplicate-method reason. `SearchHistoryDaoSession` has to extend `AbstractDaoSession`, and it calls `clone`, `initIdentityScope` and `clearIdentityScope` on the config and `registerDao` on itself. Elsewhere, code that uses the RxJava type named `z` moves to `Observable`. Anything else that calls the old short names will probably break at compile time and needs chasing down.

A test should check the behaviour the file's comments promise. Creating the table twice with the if-not-exists flag set should succeed. Inserting an entity with a null id should get an id from SQLite and pass it back through `updateKeyAfterInsert`. Reading a row back should give the same keyword at the same column offsets. Binding an entity with a null keyword after one with a value should leave nothing left over from the earlier binding. An upgrade should drop the table and create it again. The test should also confirm that `isEntityUpdateable` still returns true and that the session hands out the registered DAO.